When several push notifications arrive, tapping any of them opens the app with the "cta" of the most recent message, not the one tapped. Grouped messages also pile up extra summary notifications, one per message, instead of keeping a single summary for the group. Each notification's tap should carry its own message's "cta", and a group should show exactly one summary no matter how many of its messages arrive. This matters because users land on the wrong content, and the shade fills with duplicate summaries.

Today every message builds its content PendingIntent with PendingIntent.getActivity using request code 1 and FLAG_UPDATE_CURRENT. Extras do not count toward PendingIntent identity, so all notifications resolve to the same PendingIntent, and each new post overwrites its extras. Whatever was tapped, the activity receives the latest "cta". The group summary uses that same request code 1, so it shares that intent too. It is posted under (int) System.currentTimeMillis(), which gives each arrival a fresh id and therefore a new summary every time.

The message is already posted under notifyId. I'll use that same value as the request code, so each notification's PendingIntent is distinct and keeps its own extras. I could add the cta to the intent data or build a unique action string, but the id the notification is posted under is already per-message and ties the intent's lifetime to that notification. For the summary I want one per group, so I'll derive a stable id from builderGroup.groupKey.hashCode(). I'll use it both as the post id and as the request code. Reposting with the same id replaces the existing summary, and FLAG_UPDATE_CURRENT refreshes its cta to the latest message, which suits a summary. A hash collision with a message's notifyId is possible in principle. That deserves a look at how notifyId is produced, but it is unlikely.

The comment about PendingIntent identity needs rewording, since it currently describes the shared-intent behaviour. The test should send two messages to the same group with different "cta" values. It should assert three notifications in total, exactly one of them a summary, and that the two message notifications' saved intents carry the first and second cta between them.